The NICIOptions constructor fills its options array using a hard-coded size and literal slot numbers. The class already defines a total count and named indices for these slots. The two can drift apart without anyone noticing. The constructor should follow the class's own size and index definitions, so that adding or reordering an option cannot silently break the defaults.

Right now the constructor allocates new int[3]. It writes DEFAULT_COMPONENT_ID, DEFAULT_OUTPUT_DATA_SIZE and DEFAULT_RETRY into slots 0, 1 and 2. The comment above it already says the size and order must match TOTAL_OPTIONS and the index constants. Nothing in the code enforces that, though. If TOTAL_OPTIONS grows, or an index moves, the defaults land in the wrong slot. Code elsewhere that checks against TOTAL_OPTIONS could then index past the array. The fix is to size the array with TOTAL_OPTIONS and write each default through COMPONENT_ID, OUTPUT_DATA_SIZE and RETRY. This follows the same literals-to-constants cleanup going on in the message router and command router classes.

I should confirm those constants currently equal 3, 0, 1 and 2. If they do, behaviour stays the same. It is worth checking whether setOption bounds-checks against TOTAL_OPTIONS, which is probably the case. A test should construct NICIOptions and confirm the array length equals TOTAL_OPTIONS. It should also confirm each named slot holds its matching default.